The client method called `getJoinedCommunityList` has a misleading name. The filtered community list uses it to search for communities to post to, not only joined ones. It should be renamed so the name says what it does, and callers should use the new name.

Today `fetchCommunityListFiltered` builds the same `CommunityListRequest` as `fetchCommunityList`, with `maxResults` and `isOnlySubscribed`. It sends that request through `apiClient.getJoinedCommunityList`. Its doc comment says every caller passes false for `isOnlySubscribed`. So the "joined" in the method name is wrong: the call returns communities to post in, not just ones the user joined. Anyone reading the name would expect subscription filtering that never happens.

I'll rename the client method to `searchCommunitiesForPosting`, then update the call site and the doc comment on `fetchCommunityListFiltered`. Changing the request shape or merging this path into `fetchCommunityList` would change behaviour, and this is only a naming fix. The request fields, error handling and response handling stay the same. Other callers of the old name will need to be updated too. I still need to search for those, and for any test doubles or mocks of the client. A test should check that the filtered fetch calls the renamed method with the same request arguments.